The card-dealing sound is requested with a bare number 2, and one card draw indexes the hand as cards[1+2]. Both hide what is meant. Readers should be able to tell at a glance which sound plays and which card slot is drawn. This matters so that later edits to the sound set or the card layout do not quietly pick the wrong one.

Two update paths in VideoPokerGame play a sound when a new card is dealt. The first caps lastDealt at 4 with Math.min. The second ends once lastDealt reaches CARDS_TO_DEAL - 3. Both call soundPlayer.playSound(2), and nothing at the call site says that 2 means the card sound. I would rather name it where the sounds are defined, as a SoundLoader.CARD constant, than add a local constant in this class. That way the value stays tied to the loader that owns the sound table. If the loader ever reorders its sounds, these calls follow along. I still need to confirm that the CARD value equals 2, so the same sound plays as now.

In the draw code, cards[1+2] is just index 3. The sum hints at some offset that doesn't exist, so a literal 3 reads more honestly. A test should confirm that one card sound plays per update that deals at least one new card and that slot 3 renders the same card as before.